The actor and unit flags are misnamed. `Actor.visible` actually gates horizontal movement, and `Actor.moving` marks whether an actor is airborne. Meanwhile the real draw-visibility flag on units is called `visible2`. This misleads anyone reading Chaser, Commander or the scene code. The fields should be named for what they do, with no change in behaviour.

The names have nothing to do with what the flags do. `getSpeedX` returns the speed only while `visible` is true; otherwise it clears the anim state and returns 0. `setFacing` and `tickMovement` clear `visible` together with `speedX`, and the collision clamp does the same. So `visible` really means "moving horizontally". `moving` is what `getStep` checks before resetting the step, and `tickMovement` clears it on landing, so it means "airborne". The flag that `Unit.paint` and the blink timers actually toggle is `visible2`.

I'll rename the Actor fields to `movingX` and `airborne`, and `visible2` to `visible`. Reusing the name `visible` is the risky part. Every old `visible` write has to become `movingX` before `visible2` takes the name, or a stop-motion write could silently turn into a hide. In Chaser that means `strike`, the stop branch and `enterState`.

GameScene, Commander, Unit and Actor need the same renames. The comments that say "hidden" need to say "stopped" instead. Other subclasses probably touch these fields too and still need a look.

A test should pin down that behaviour is unchanged. Blinking during invulnerability should still toggle drawing. Knockback, grounded stops and `getSpeedX` returning 0 when stopped should all behave as before.